The sequencer screen and its pattern previews expect the sequence controller to offer a set of members it does not have today: the edited pad, the step count, every pad's pattern, the per-pad pattern choice, a pattern's 24 step strips, a way to write a step, and a per-pattern change marker. Without them the screen cannot read or copy patterns, and a preview cannot tell when its steps changed, so it may go stale. The controller should answer all of these from the data it already holds.

The controller keeps every pad's pattern in padPatterns, indexed as pattern * 24 + pad, plus patternIndices for the pattern each pad uses and selectedPad for the pad being edited. It has patternOf, setPattern and a setStep(pad, pattern, step, value), but not the names the screen reads. Most of the missing members can be thin views: padIndex over selectedPad, sequences and getPads over padPatterns, padSequences over patternIndices, and setRecord forwarding to setStep. getSequence builds 24 strips for one pattern from each entry's pattern.values, and patternSteps reuses it for cloning. Every pattern of every pad exists from the start, so prepareSequence has nothing to do and stays empty instead of allocating.

The preview factory compares a stored value with the current update time and marks the bitmap dirty when they differ, so I need a value per pattern that changes whenever its steps change. Steps can be written through more than one path, probably including direct array writes, so hooking each writer is fragile. Instead I keep a snapshot copy of each pad's values in seenSteps and bump a counter when a look finds different content. I use a growing counter, not a clock, so two changes close together still give distinct values. The first look compares against null, so every pad gets a count then. A pad of -1 returns the largest count of the pattern's 24 pads, and update() looks at all 16 patterns so counts follow writes even when no preview asks.

A test should check that unchanged steps keep the same time, that setRecord on one pad raises both that pad's time and the -1 time, and that getSequence returns 24 strips matching the stored values.